The test that exercises PeersViewModel has its own private helper that acts as the network. It finds a node's registered NSD service in Robolectric's shadow NsdManager, delivers it to every discovery listener, and resolves it to loopback. Other mesh tests need the same step, and copying the helper into each test class means the copies will drift apart. I want one shared test utility that announces a named service on loopback to every mesh started in the same test. The view model tests should use it so that they behave exactly as they do now.

PeersViewModelTest has a private `announce(node: Node)`. It takes the shadow of the context's NsdManager and builds an NsdServiceInfo query from the node's name and `CrossPlatformMesh.NSD_SERVICE_TYPE`. It uses that query to look up the registered service info through its registration listener. It then calls `onServiceFound` on every discovery listener for that type, sets the host to the loopback address, and calls `onServiceResolved` on the resolve listeners. The only thing it needs from the node is its name, so it has no real tie to this test class. It is private only because it was written here first. Other mesh-level tests probably need the same simulation, and a copy in each class is the likely result if I leave it in place.

I'm moving it into a top-level test function in the `network.mesh` package, next to `CrossPlatformMesh`, whose constant it reads. Its signature is `announceOnLoopback(context, serviceName)`. It takes a plain service name rather than the view model test's `Node` type, so tests that have no such wrapper can call it too. I considered a base test class or a JUnit rule, but a free function is simpler. It carries no state, and the context is passed in at each call. The body stays the same, including the `!!` assertions, so a service that was never registered still fails loudly. One point to check is that setting `host` before the resolve listeners are looked up has to stay in the same order, because the resolve lookup takes the modified info.

In this test I delete the private helper and the now-unused imports (NsdManager, NsdServiceInfo, InetAddress) and call `announceOnLoopback(context, bob.name)` in both tests. The existing assertions are the pin. Alice has to reach CONNECTED with Bob as her single connected peer, and the disconnect/reconnect test has to pass as it did before. That shows the shared helper is a straight replacement.